RouteStyleLoadedListener is hard to read and review. Its constructor parameters are called z and z2, and the onStyleLoaded body uses names such as arrayList, arrayList2, build2, fromLngLat, stopLocation22 and bitmapLoadBitmap. These names say nothing about what the values hold, so anyone checking how the route line, the fallback line through stops, the camera centre or the stop markers are built has to trace every assignment. The code should use descriptive names throughout, and the map's behaviour on style load must stay exactly the same.

When the style loads, onStyleLoaded does several things in order. It optionally updates location component settings if followLocation is set. It sets the camera to zoom 11. It collects the coordinates of every stop, picking transport.stops or transport.stopsReversed by useMainRoute. It maps the main or reversed route entries to Points and prints them. It deletes existing polylines and draws one line, falling back to the stop coordinates when the route list is empty. It eases the camera over 200 ms to the middle stop, or to the fixed point 44.5114867, 40.177576 when there is none. Finally it deletes old markers and, if the stop icon bitmap loads, creates a marker per stop location carrying the parent stop as JSON data.

None of that logic is wrong. The problem is purely the names. The constructor takes booleans z and z2 even though the fields they fill are already called followLocation and useMainRoute. Local names like arrayList, arrayList2, arrayList3 and arrayList4 give no hint of their roles. The same goes for build and build2, d, fromLngLat, stopLocation22, stopLocation23 and stop22. That makes it easy to mix up the stop-coordinate list with the route-point list. The mix-up matters because the fallback branch reassigns the route list to the stop points.

I am renaming rather than restructuring. The method could be split into helpers for the line, the camera and the markers, but that changes the shape of the code and makes a review harder to check for equivalence. A rename keeps every call, condition and constant in place, so a reviewer only confirms that each new name is bound and used the same way.

The new names follow the roles:
- The constructor parameters become followLocation and useMainRoute, matching the fields.
- transport2 becomes transport, which shadows the field. That is fine because it is assigned from this.transport.
- The lists become stops, stopLocations, route, routePoints and stopPoints, with routePoints reassigned to stopPoints in the fallback.
- The camera objects become zoomedCamera and camera, and the centre point becomes center.
- middleStop, padding, stopIcon, markers, marker and parentStop cover the rest.

Both loops over stop locations can reuse the name location, since they are in separate scopes. I have to watch for accidental shadowing. The local context already shadows the field, and it still reads this.context, so that stays as is. The string arguments to ArgChecks, such as "build(...)", "$transport" and "fromLngLats(...)", are messages, so I leave them unchanged.

Nothing outside the class should need to change. Constructor parameter names are not part of a Java call site, so callers passing positional arguments are unaffected. The field names and order stay the same.

A test should pin down the behaviour so the rename cannot drift:
- With an empty route, the polyline uses the stop coordinates.
- With seven stops, the camera centres on index 3.
- With no stops, it centres on the default point.
- Markers carry the parent stop's id and names as JSON.
- When the icon is missing, markers are skipped but the line is still drawn.